A deep link whose title holds a "%" that starts no valid escape, such as "title=100%", currently crashes the app when it is opened. The detail screen should open normally, with its title shown the way the link's argument holds it. A badly encoded link should not take the app down.

The app builds its detail links with form-encoded titles, so "+" stands for a space, and the start test already checks that "Harbor+Lights" comes back as "Harbor Lights". The title is probably decoded with a strict URL decoder. That kind of decoder throws on a "%" that is not followed by two hex digits, and nothing catches the exception on the way to the action bar. Links can come from outside the app, so a stray "%" is realistic. I would rather fall back to the raw argument when decoding fails than hand-write a lenient decoder. That keeps the normal form-decoding path exactly as it is.

The fix still needs a look at where the deep-link arguments are read, in case other fields go through the same decoder. In the existing start test I add a second MainActivity, built from a view intent with "title=100%" and tmdbid 900001. I idle the main looper and assert that the title starts with "100". A prefix check is enough, because what matters is that the activity comes up without crashing.